AlarmTimeDataSourceFactory still calls AppProviders.provideSyncTarget, but the provider methods in AppProviders are being renamed, and this factory's provider is now provideSyncClient. The factory should call the current method, and its class comment should name it, so the dependency graph builds and resolves correctly.

Right now get() passes the ReminderMapper from its provider to AppProviders.provideSyncTarget. It null-checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to AlarmTimeDataSource. The provider methods are being renamed across the module. Other factories move to new names too, for example provideSyncSource becomes provideEntityAdapter, provideEntityAdapter becomes provideQueryAdapter, and ReminderMapperFactory now calls provideSyncConfig. Because of this, provideSyncTarget is probably no longer the right entry point for this binding, and provideSyncClient is.

The fix is small. I swap the call to provideSyncClient and update the Javadoc so it doesn't name the old method. The null check, the cast and the input type stay the same. I still need to confirm that provideSyncClient takes a ReminderMapper and returns something castable to AlarmTimeDataSource, because a wrong mapping would compile and then fail at runtime. A test should check that get() returns a non-null AlarmTimeDataSource, and that a null from the provider triggers the NullPointerException with that message.